Several places in the notification and call code pass Android flags and result codes as bare integers. Examples are 201326592 for the PendingIntent flags, 805306368 for the activity launch flags, and a permission result compared against 0. Each number carries a comment explaining what it means, and the permission checks go through helper classes with unclear names. Readers have to decode the numbers by hand, and a comment could drift away from its value without anyone noticing. The wanted outcome is code that states these values by their framework names, with behaviour exactly as it is today.

In this utility class, three spots rely on magic numbers. The hang-up broadcast for the call notification is built with flags 201326592, and a comment says that is FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. The shared activity PendingIntent helper sets intent flags to 805306368, described as FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_SINGLE_TOP, and uses 201326592 again for the PendingIntent. canPostNotifications calls Arrangements.checkSelfPermission and compares the result to 0, with a comment explaining that 0 means granted. All of this works, but the only thing tying each value to its meaning is the comment, and the helper class name tells a reader nothing. The other notification, call service and link service code follows the same pattern, so I want to clean it up everywhere in one pass rather than leave some spots still encoded.

I will replace each literal with its named constant: PendingIntent.FLAG_IMMUTABLE | PendingIntent.FLAG_UPDATE_CURRENT, Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_SINGLE_TOP, and PackageManager.PERMISSION_GRANTED. For the permission lookup I will use ContextCompat.checkSelfPermission from androidx, which is the standard compat entry point. That also matches what the sibling files move to, where AlignmentCompanion.checkSelfPermission and checkPermission are replaced the same way. Once the constants say what they are, the explanatory comments become redundant, so I will trim them. I will keep the parts that still carry meaning: why request codes 21 and 22 differ, why the launch flags are needed from a notification context, and that checks below API 33 are skipped. The only imports needed are PackageManager and ContextCompat.

The main risk is getting a constant wrong. 201326592 is 0x0C000000, which is FLAG_IMMUTABLE (0x04000000) plus FLAG_UPDATE_CURRENT (0x08000000). 805306368 is 0x30000000, which is NEW_TASK (0x10000000) plus SINGLE_TOP (0x20000000). These match the comments, so behaviour does not change. I also need to confirm that Arrangements.checkSelfPermission really returns the same result as ContextCompat.checkSelfPermission. It probably wraps the same platform call, but it still needs a look before I remove its last callers here. The version guard, Build.VERSION.SDK_INT < 33, stays exactly as it is.

There is no behaviour to change, so tests should pin down equivalence. The hang-up and open PendingIntents should keep request codes 22 and 21 and be immutable and update-current. The intent should carry NEW_TASK and SINGLE_TOP. canPostNotifications should return true below API 33 regardless of permission, and on 33 or later should follow the grant state. A build check that no callers of the old helper remain would also be useful.